Facebook login stores the chosen login method under a different preference than Google sign-in, so the app cannot reliably tell which provider the user used last. It also reads the install referrer through a different accessor than elsewhere. Both login paths should record and read these values the same way.

Right now the Facebook login request reads `getInstallReferrer()` from `CyderixPreferences` for the `app_install_referrer` parameter. It records the provider with `setAccountType(AccountType.Facebook)`. The Google sign-in and session code are moving off `Globals` onto `CyderixPreferences`, and Google records `setLastLoginMethod(AccountType.Google)`. So the two providers write the last-used method to different settings, and any code reading it only sees Google. The fix is to call `setLastLoginMethod` here too. I keep the existing timing: the value is written as soon as the request is sent, before the response is known, as the comment says.

For the referrer, I switch to `getGoogleReferrer()`. I still need to confirm it holds the value `getInstallReferrer()` held, and whether the old accessor has other callers. `putIfPresent` should still leave the parameter out when the value is absent. A test should check that after a Facebook login request the last login method reads Facebook. It should also check that `app_install_referrer` is sent only when a referrer is stored.